The value fetched before a call is created is the call's language, yet the code calls it a "provider token". Readers have to rely on comments to learn that the token is really the language. The naming should say what the value is, so call-setup code is easier to follow and harder to misuse.

Right now `onProviderSelected` calls `callService.fetchProviderToken`, receives a `token`, and stores it in `call.language`. A comment explains that "the fetched token is stored in the language field". On the starter side, `cachedToken` holds the result that `LanguageLoader` produces: the deflection result's text, or English on error. So the value is a language code that is named as if it were an auth token. `CurrentLanguageCallback`'s doc even has to point out the clash with `TokenCallback`. I'd rather rename things to match what the value is than keep patching comments.

The rename means `fetchCallLanguage` plus a `CallLanguageCallback` fun interface whose parameter is named `language`. It also means `cachedLanguage`. `LanguageLoader` and `ScheduledCallProvidersCallback` need updating, and in the latter the misnamed `ujetContext` local becomes `deviceToken`. Behaviour stays the same. A null language still returns null before a request is built, and the biometric check still runs before the fetch. Any other callers of the old names probably need a look. A test should pin down that the cached language ends up in `call.language` and that the English fallback applies on error.